The back button in the watch setup flow depends on a shared NavigationButton component from a separate buttons module. The watch setup screens should stop depending on that module while keeping the button's behaviour: calling the back callback and staying findable by the "navigate_back" test tag.

Right now NavigateBackButton wraps NavigationButton from the buttons package. It passes onNavigateBack as the click handler, a null contentDescription, and a testTag of "navigate_back". The ArrowBack icon goes in as content, and both descriptions are deliberately null. I want this screen to rely only on Material 3, probably as part of a wider move of watch settings onto plain Compose pieces. So I am swapping in IconButton directly instead of keeping the wrapper. IconButton has no testTag parameter, so the tag moves onto Modifier.testTag("navigate_back"). That means importing Modifier and testTag, and dropping the buttons import. The explicit contentDescription argument goes away. The inner Icon keeps its null description, so the comment about the test tag being the identifier still holds.

Styling or padding that NavigationButton might have added will probably differ a little, so it is worth a visual check. Other callers of NavigationButton, and whether the buttons module can then be dropped, still need a look. A UI test should find the node by "navigate_back", perform a click, and assert that onNavigateBack ran once.